The same back-key test script is copied in two test classes: one for the order web page and one for the pay page. It checks that back asks the page first, keeps the host open while the page can go back, and finishes with RESULT_OK once it cannot. Copies drift over time, so both pages should share one definition of this behaviour and stay in step.

Today backKeyAsksThePageFirst in AppNavigationJobsTest opens the order page and walks through the back sequence inline. It presses back and expects goBack() to be evaluated. It answers "true" and the activity must not finish. It presses back again, answers "false", and then the activity must be finishing with RESULT_OK. ScreenJobsTest.backKeyAsksThePayPageFirst repeats those same steps against PayActivity. I plan to pull the sequence into a public static assertion in AppNavigationJobsTest that takes a Page<?>, so it accepts both the WebActivity page and the PayActivity page. Both tests will call it.

The MainActivity part stays in the original test, because it is a separate check and not part of the shared sequence. ScreenJobsTest needs an import of AppNavigationJobsTest. Its existing imports, Activity and the assertFalse/assertTrue statics, probably become unused and need a look. The shared assertion has to keep both halves: the host stays open when goBack answers true, and it finishes with RESULT_OK when goBack answers false.